The register-information container screen, like several sibling screens, calls EventBus and the support FragmentManager/FragmentTransaction through single-letter methods such as b(), f(), k(), o(), A(), e(), m(), t(), g() and y(). Nobody can tell what these calls do without digging, and they probably do not match the published library APIs, so the screen is fragile against library updates and hard to review. I want these screens to use the libraries' normal, readable API, with exactly the same behaviour: the same title events, the same step-fragment hiding and showing, and the same bus registration lifetime.

This fragment does three things through the event bus and the child fragment manager. controlerTitle posts a TitleEventBus with a position-specific string for positions 0, 1 and 2. Setup registers the fragment on the bus and onDestroyView unregisters it. The step-change handler finds an existing step fragment by tag, hides every fragment in mFragmentSimSos, each in its own committed transaction, then shows the target, commits, and flushes pending transactions. switchFragment also looks up the current fragment by the simple class name of the incoming one. All of this goes through names like EventBus.b().f(...), getChildFragmentManager().A(...), .e(), transaction.m/t/g and .y(). What these names mean is unclear from the code.

The context tells me what they are. Another screen already calls EventBus.getDefault().k(this) and .o(this), which shows that b() plays the role of getDefault() there. The call sites also make the rest plain. k pairs with o around the fragment's life, so they are register and unregister. f takes an event object, so it is post. A takes a tag string, so it is findFragmentByTag. e opens a transaction. m and t are hide and show on that transaction. g is commit. y, called right after commit, is executePendingTransactions. So the fix is a one-for-one rename to the public names, with no new behaviour.

I could wrap these calls in small local helpers, or move the hide/show loop into ViewUtils.hideShowFragment, which switchFragment already uses. But either step would change structure and possibly transaction ordering in a screen whose flow I want to leave alone. The priority is to make the code honest and readable. So I keep the one-transaction-per-hidden-fragment loop exactly as it is, even though a single transaction would be tidier. Changing that belongs in a separate task.

The edge cases are about preserving order and lifetime. Registration must stay in the same setup spot, after mModel is taken from the activity, and unregistration must stay in onDestroyView, after mIsInitialized is cleared. The flush must still come after the show commit and before controlerTitle, so the title is posted once the target is visible. The branch where the tag lookup returns null, and the index values other than 0–2, must keep their current handling.

The same rename has to happen in the sibling screens that use the same pattern. These include DangKyCoDinhHomeFragment, RegInfoAtStoreContainerFragment and GiaoHangHomeBuySimFragment. In the last one, a four-argument add call with a trailing 1 becomes the three-argument add with the tag, and the child fragment list call becomes getFragments(). Other files probably carry the same calls, so I'll search the project for any remaining single-letter bus or fragment-manager calls.

A test should check the following. For positions 0, 1 and 2, switchFragment posts a TitleEventBus carrying the matching string resource. After a step-change event for an already-added step, every tracked step fragment is hidden and only the target is visible, with the transactions already executed. The fragment is registered on the default bus after setup and is no longer registered after onDestroyView, so repeated open and close cycles do not deliver events twice.